A few spots in WrappedStream carry needless noise: a nullable cast used only to test for null, a temporary variable that is used once, and a widening conversion on a value that is probably already a Long. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

In isBitSet, an index of 64 or more creates the next bucket when delegate is null and then recurses with index - 64. The null test first casts delegate to WrappedStream?, which adds nothing to the comparison. If delegate held some other type, that cast would throw. Without it, the code reaches the later cast to WrappedStream, which throws the same way, so only where the failure happens changes. In the line parser, a line whose only colon is at position 0 gets a blank name and its text from substring(1). I can pass that result straight to builder.f instead of keeping the local variable.

In g, the element read from the d array of m2.j_2 gets a .toLong() call. That is only redundant if d holds Long elements. I still need to check its declared type, because if it holds Ints the code will not compile without the conversion. Tests should pin three things. Setting and reading a bit past 64 still grows the chain, and a new bucket reads false. A ":value" line still yields an empty name with "value". g still returns the stored element unchanged.